CancelOrderCollector gets its Koin scope by casting the context's scopeHolder to a KoinScopeHolder type and reading its scope field. Other call sites import that holder from different packages and read either scope or rootScope. Every lookup should resolve dependencies from Koin's own registry root scope, so all call sites fetch PaymentState and similar dependencies the same way.

Right now invoke casts AppHelper.KoinAppInstance.getKoinContext().scopeHolder to KoinScopeHolder, imported from scopes, and reads .scope. That scope backs the SYNCHRONIZED lazy that resolves PaymentState. Sibling collectors and loaders import a KoinScopeHolder from scopes, registry or reserved, and some read .scope while others read .rootScope. So the same lookup depends on whichever holder type a file picked. The fix is to cast to org.koin.core.registry.ScopeRegistry and take rootScope. I'm not keeping a local holder alias per package, because the point is one type that all call sites share.

The same swap has to go into ConfirmOrderCollector, ConfirmEventCollector, OrderDetailCollector, UserHomeLoader and ResetStorageOnStartTask. The Java files TimeZViewModel, CommonCommentBtn and CommonCollectBtn need it too, and there the property is read through getRootScope(). The cast still throws if the holder is not a ScopeRegistry. A test should start Koin, run invoke, and confirm that PaymentState is resolved from the root scope without a ClassCastException.